The `/reward` command misbehaves in several ways. A claim runs only the first configured reward command, whether normal or VIP, then replies and stops. The rest of the list never runs.

The admin reset is unreliable. `/reward reset` with no name can answer with the no-permission message. Resetting a player often says "not found" unless they happen to be the first stored entry. `reset all` wipes the players section so badly that later resets break. Neither kind of reset survives a reload or restart.

Admins also cannot open `/reward help` with the same `rewards.admin` permission the other admin subcommands use.

Claims should run every command, and resets should behave and persist.

In both claim paths, the VIP list `mensaje` and the normal list `message`, the reward message and the `return true` sit inside the for loop. The first iteration dispatches one console command, sends the message and returns. The fix is to close each loop right after the dispatch, so every entry runs and the player gets exactly one message afterwards. A test should pin this down. A multi-command reward should run each command once, and the player should receive a single reward message.

The reset branch does all its decisions inside the loop over `config.getConfigurationSection("Players").getKeys(false)`. The `args.length == 1` usage check is inside that loop, so with no stored players it is never reached. Control then falls to the trailing message, which is `error.noperm`, the wrong text for an admin. For a named player, the final else answers `error.nofound` on the first key that doesn't match and returns, so only the first stored name is ever compared. The third branch, matching a section or "all", can never fire, because the two earlier branches already catch both cases.

`reset all` is the worst case. It calls `config.set("Players", "")`, which turns the section into a string. Next time `getConfigurationSection("Players")` probably returns null, and the loop throws. None of the reset paths save, so any change made only in memory is lost when `/reward reload` re-reads the file.

I'll restructure the branch. The usage check goes before the loop. Inside the loop, "all" clears each player key by setting it to null, which leaves "Players" in place as a section. A matching name replies `messages.success-player`, removes that key, calls `plugin.saveConfig()` and returns. After the loop, "all" replies `messages.success` and saves. Anything else replies `error.nofound`, which covers names that are absent.

I could keep `config.set("Players", ...)` and rebuild an empty section instead. Nulling per key is simpler, though, and keeps the existing section object. I should check that `getKeys(false)` hands back a copy, so removing keys while iterating is fine. It probably does.

Edge cases:
- `reset all` on an already empty section should still answer success.
- Two `reset all` calls in a row must not throw.
- Resetting a name after everything was cleared should say not found.
- Names match case-insensitively, and the success text echoes `args[1]` as typed.

I also need to check what happens when "Players" has never existed at all. That is a null section, and this change does not guard it.

The help subcommand checks `reward.admin` while reload and reset check `rewards.admin`. I'll align it to `rewards.admin`.

Tests should cover these cases:
- Reset of a specific non-first player, checking that they can claim again while the other player is still on cooldown.
- The three reset replies: success, nofound and reset-usage.
- Repeated `reset all` without an exception.
- A reset persisting across a reload and a fresh load of the plugin.
- Help available to `rewards.admin` holders, and reload, reset and help all refusing players without it.